In the quiz timer's onTick, the progress value is computed through a temporary variable named `fraction`, which holds elapsed whole seconds rather than a fraction. The misleading name makes the code harder to follow. Compute progress directly, with behaviour unchanged, and keep the explanatory comment accurate.

Right now onTick writes the remaining seconds to tvTimer. It then stores numberOfSeconds minus the truncated millisUntilFinished / 1000 in a local called `fraction`, and multiplies that by `factor` to get the value passed to quizQuestionProgress.setProgress. The value is a whole count of elapsed seconds, not a fraction, and the comment above it also talks about "the fraction". A reader would expect a ratio between 0 and 1, which this is not.

I'm not renaming the variable. I'm folding the expression into the `progress` assignment, because it is used only once and the surrounding comment already explains it as elapsed seconds. I also reword the comment's worked example (12 400 ms left, 30 − 12 = 18, 18 × 3 = 54) so it speaks of elapsed seconds. The integer truncation and the multiplication order stay exactly the same, so the progress value is identical. Nothing else in this method needs to change. A test, if any, should only confirm that the example input still yields 54.